The phone login/register fragment overrides hooks, showTitleBar and onFragmentShown, that don't match what the shared fragment base now calls. So swipe-back isn't disabled and the content/cursor setup probably never runs. It should follow the same conventions as the other login and account fragments.

Right now PhoneLoginAndRegisterFragment returns false from showTitleBar() and does its first-display setup in onFragmentShown(savedInstanceState). That setup makes contentLayout visible and turns on the cursor in phoneInput. The sibling fragments are AccountPasswordLoginFragment, ForgetPasswordFragment, CancellationIdentityVerifyFragment, FontSettingFragment and UserFeedbackFragment. They are all moving their "disable" override to isSwipeBackEnabled() returning false and their deferred init to onLazyInitView. So the base class hierarchy, here reached through PlatformAuthFragment, probably exposes those names now. With the old names, the overrides either stop compiling or quietly never get called. In that case the content layout could stay hidden on first show.

I'll rename both overrides to isSwipeBackEnabled and onLazyInitView and keep their bodies unchanged, calling super first. I'm not adding a wrapper or a compatibility shim. Every other fragment is being renamed directly, so that is the consistent choice. I still need to check that onLazyInitView fires after initViews, because contentLayout and phoneInput are dereferenced with !!. A test should confirm that the content becomes visible on first display and that swipe-back is off for this screen.